MainActivity still wraps many of its view lookups in explicit casts, such as casting findViewById results to LinearLayout, TextView, ImageView, NavigationView and CustomViewPager. These casts no longer serve a purpose. The IDE and lint flag them as redundant, and they make the binding code noisier than the lookups around them that already skip the cast. I want these lookups cleaned up so the activity reads consistently, the warnings go away and future edits are less cluttered. The behaviour of the screen must stay exactly the same: the same views are bound and the same listeners are attached.

In bindViews, setWeightChecked and setupPager, MainActivity fetches views with findViewById and casts each result to the field's or local's type. Examples are daysCountLayout as LinearLayout, the six date labels as TextView, prevButton as ImageView, the navigation view as NavigationView and pager as CustomViewPager. Lines right next to these, like the alarmButton and waterButton lookups, already assign the findViewById result without a cast. So the file is inconsistent, and the casts are what lint reports as redundant.

The casts are unnecessary because findViewById is generic in its return type, so the compiler infers the target type from the assignment. That is probably the case here, given that the uncast alarmButton and waterButton lookups already compile. Dropping the cast leaves the bytecode effectively unchanged, because the compiler still inserts a checkcast at the assignment. A wrong view type would still fail at runtime in the same way.

Another option the code suggests is to move these lookups onto the existing binding, since nextBtn is already reached through binding.contentMain.contentMain. That is a bigger change, though. It depends on which layouts each id lives in and how the binding classes nest, and it would need checking against the layout files. I'm keeping this change to removing casts only, and view binding can be a separate step.

Nothing else should need to change. The listeners set on prevButton and on the navigation view stay the same, and so do setupPager's adapter creation and the menu lookup. The one edge case is a lookup whose declared type is wider than the cast type, where removing the cast would drop the narrower runtime type check. Every field and local here is assigned to the same type it was cast to, so that doesn't arise. I don't need new tests. The build compiling and the existing UI behaviour (date navigation, pager paging, the weight menu switch) working as before is the check.